Group info with numbers larger than a 32-bit int does not survive the trip between JavaScript and native code. A `maxMemberNum` such as 3000000000 set through `modifyGroupInfo` comes back from `getGroupDetailInfo` as a different, wrapped number. JavaScript numbers can hold it, so it should round-trip exactly. Two other group behaviours also need to be reliable and covered by tests. Asking for details of a group that does not exist should return an empty list. A join-request system message should carry the subtype for an application to join.

In the shared entity conversion, a `Long` field is written into the bridge map as `(int)` of its value. Reading a long field back goes through `map.getInt`. Any value above the int range is silently truncated in both directions, so a group's `maxMemberNum` of 3000000000 cannot round-trip. I'll carry longs as doubles instead, with `putDouble` on the way out and `getDouble` cast to long on the way in. That covers map fields and the map-of-values branch alike. A double holds integers exactly well past this range, and JavaScript sees a plain number, as it does now. Passing longs as strings would also avoid the overflow, but every JS caller that expects a number would break. While in that code, the unhandled-type branches build a `Throwable` and discard it, so nothing is reported. Logging with `Log.e` makes those cases visible.

The group test should pin the boundary with 3000000000L, which is deliberately above the int maximum. It sets that value through `modifyGroupInfo` and reads it back with `getLong` from `getGroupDetailInfo`. It also asserts an empty result for an unknown id like `@TGS#none`, which probably needs a check in the group-detail path. It asserts subtype 1 on the join-application element, whose mapping still needs a look. Similar "unknown id" checks belong in the friends and messaging tests.